The word search generator leaves out words and space it should be able to use. The last word of every shuffled list is never tried, in any of the placement passes. Words also cannot reach the outer row or column: a word that would end exactly on the grid edge is rejected, as is one that starts at row or column length − 1 and runs backward. In the upward and leftward directions, a word can be accepted without its letters being written into the grid. Every word that fits should be considered, and fitting words should be written up to and including the edge cells.

Every placement pass follows the same pattern. It shuffles `wordList`, takes `wordList.iterator()` and tracks `lastWord`. The loop stops as soon as nothing follows the current word, so the final element of the shuffled list is never tried. Because the list is shuffled first, which word goes missing depends on the shuffle, which makes the fault look random from outside.

The direction helpers have off-by-one bounds, and the grid is indexed [row][col], with `PuzzleView.gridWidth` rows and `gridHeight` columns.
- Downward and rightward checks reject `length + row >= gridWidth` (or the column equivalent), so a word that ends on the last row or column is refused.
- Upward, leftward and the backward diagonals require `row - length >= 0`. A 4-letter word starting at row 3 ends at row 0 and fits, but it is refused.
- The per-letter write condition repeats the same bounds.
- In the upward and leftward helpers, the write condition is something else entirely: `length + row > gridWidth` and `length + col > gridHeight`. These have nothing to do with the direction of travel, so after the early check passes, letters are probably written only when that condition happens to be true.

I will correct the bounds in all eight helpers, in both the early return and the write guard. Backward directions need `row - length + 1 >= 0`. Forward directions need `length + row <= gridWidth` and `length + col <= gridHeight`. I will also fix the comments, whose worked examples currently describe the wrong limits.

For the missing last word, the obvious fix is to rewrite each pass's loop so it processes the final element. That means touching five loop bodies, each with its own `lastWord` bookkeeping, and getting the same subtle change right five times. Instead I will feed each pass an iterator over a copy of the list with an empty string appended as an end mark. The loop keeps its current shape, and the real last word now has something after it. Copying matters here: appending to `wordList` itself would leave an empty entry in the caller's list, and the shuffle already mutates that list. The shuffle stays as it is.

The end mark brings its own edge cases. The empty string only becomes the current word when nothing follows it, so the loop should stop before trying to place it. I still need to check each pass to confirm that nothing reads `lastWord` after the loop, and that nothing calls a placement helper with "". An empty or one-word input list should now try every real word.

In the other files, `loadBoardSize` now puts the second number of the setting into `gridWidth` and the first into `gridHeight`. That matches the row/column reading of the grid, so my row checks against `gridWidth` and column checks against `gridHeight` are consistent with it. It is still worth running through the fill and drawing code with a non-square board to be sure the new edge cells are indexed the right way.

Tests should cover four things:
- A word whose length equals a grid dimension can be placed in each of the eight directions, starting from the edge cell, and its letters land exactly in the expected cells.
- A 4-letter word starting at row 3 (or column 3) and running backward is accepted, and one starting at row 2 is refused.
- Over many shuffles, every word in the list is attempted, including whichever one ends up last.
- The caller's list keeps its original size, with no empty entry added.